The travel settings click listener makes its null checks through a helper class, R9.Intrinsics, whose methods are named f and U. The names are unclear, so it is hard to tell what each check does or which error it raises. The calls should use the standard Kotlin runtime null-check helpers, so the code reads plainly and matches the rest of the travel and settings screens. Behaviour should not change.

TravelSettingsClickListener picks its action from var2. Case 0 opens LanguageFragment through replaceFragment. The default case starts DietaryHistoryActivity. Both first check that the captured fragment var3 is not null, using Intrinsics.f with "this$0". Then, if activity is null, they call Intrinsics.U("activity") and throw null. The meaning comes only from the string arguments. So I am switching to kotlin.jvm.internal.Intrinsics and its descriptive names: checkNotNullParameter for f and throwUninitializedPropertyAccessException for U. I am not writing my own null checks, because these calls keep the same contract and the same messages. Other files get the same swap, including the ones that call R9.b_2, so the codebase converges on one helper.

The argument strings stay the same, and so does the throw null after each uninitialized-property call. The Java compiler cannot see that the helper always throws, so the statement is still needed. A null activity can still happen when the fragment is attached to a context other than TravelSettingsActivity. A test should click either row in that state and expect an exception that names "activity". With a valid activity, the language row should still navigate and the dietary row should still start its activity.